The preview content for the button builds its column node through a local named `companion2`, which holds the `ComposeUiNode.Companion`. The name says nothing about what the value is for. It also reads like a numbered leftover, so anyone tracing the node setup has to check what it refers to. I want this local to have a name that says it is the UI node companion, matching the clearer naming being applied across the other composable files. Behaviour must stay exactly the same.

Right now the column's node setup in `ButtonPreviewContent` stores `ComposeUiNode.Companion` in a local called `companion2`. That local is used to get the constructor. It is used again for the five updater calls: set measure policy, set resolved composition locals, init the composite key hash, reconcile the deactivated-node assertion, and set the modifier. The numbered name is meaningless, and it invites confusion with `companion`, which in this method is the modifier passed to `materializeModifier`. The related files are getting the same cleanup: `companion2` becomes `modifier`, or key hash and local map variables get per-node prefixes.

I'll rename the local to `node`. That matches `GroupMemberItemKt`, where the `ComposeUiNode.Companion` local is already called `node` and is used as `node.getSetMeasurePolicy()` and so on. I prefer a short name over something like `nodeCompanion`. Every use reads as `node.getSetX()`, and I want consistency with the closest existing file more than extra precision. I'm leaving `companion` (the modifier) and `constructor` as they are, so the edit stays small and focused. A wider rename of this method could come later.

This is a pure local rename. Every reference has to change together: the `getConstructor()` call and all five updater calls. Otherwise it won't compile. I need to check that no other local in this scope is already named `node`, since a clash would be a compile error. No runtime behaviour changes. The call order, the applier guard, and the values set on the node stay the same. Any existing preview or screenshot test of this button should pass unchanged. Compiling is the main check, and there is no new behaviour for a test to pin down.